Rows in the recommended-articles list show the wrong state after scrolling, because recycled rows keep state from the article they showed before. A late favourite lookup can set the bookmark icon on a row that now holds a different article. The eye icon or time label can stay hidden after a row switches from the "hot" style back to the normal view-count style. An old cover image can stay or appear on a rebound row. Tapping the bookmark before the favourite lookup finishes can crash. Each row should show only its current article's state.

The holder is reused for many articles, and several parts of `bindView` and its helpers assume the holder still shows the article they started with. The favourite check runs `getFavourite(newsID)` on a background thread and then posts to the main looper to set the bookmark icon. By the time that post runs, the holder may have been rebound, so the icon for article A lands on article B. To detect this I keep a reference to the currently bound `ArticleAds` in a field that `bindView` sets. The posted block compares it to the article it captured. If they differ, it still stores the result on the article with `setIsFavourite(favCount > 0)`, so the lookup is not wasted when that article comes back, and then returns without touching the views. I use identity comparison because the holder is bound to specific objects, and comparing by id could mix up two lists holding the same news.

The label switching has a similar leak. The hot-news path hides `newsViewCountLabel` and `ivEye` and shows `hotnewsLayout`, but `showDefaultViewLabel` only brings back the view-count label. A row that was once "hot" therefore loses its eye icon when it later shows a normal article. I make each path set every view it depends on: the default path shows the label, the time label and the eye, and the hot path shows the time label too. Something else probably hides `newsTimeLabel` on some branch, which I still need to check. Setting it explicitly in both paths costs nothing and removes the ordering dependency.

For the cover, the load goes into an anonymous `CustomTarget<Bitmap>`. The cleanup only calls `mGlideRequestManager.clear(binding.newsPhoto)`, and that probably does not cancel a request started with a custom target rather than the ImageView itself. So a slow bitmap can still arrive in a rebound row. I keep the target that `into(...)` returns in a field and clear it as well in the same cleanup method, keeping the existing view clear in case other code loads into the view directly. `onLoadCleared` also only resets the scale type and leaves the last bitmap on screen. That shows stale art and risks drawing a bitmap Glide may recycle. It now sets the placeholder drawable as well.

The bookmark click branches on `article.isFavourite()`, which is a nullable Boolean that stays null until the lookup finishes. An early tap unboxes null and throws. `Boolean.TRUE.equals(...)` treats unknown as not favourite and sends the tap down the add path. That is a reasonable default, though a tap in that window could in theory try to add an article that is already saved. I still need to check whether the insert tolerates duplicates.

I considered cancelling the background favourite task when the holder is rebound. `AsyncTask.execute` returns nothing to cancel, and the result is worth caching anyway, so the identity check is simpler and keeps the data. Storing the bound article is also cheaper than tagging views with ids.

Tests should pin down the following. A favourite lookup that finishes after the holder is rebound leaves the new article's icon alone and caches the flag on the old article. Moving from the hot label to the default label shows the eye, the count and the time label. Clearing the holder cancels a pending cover load and shows the placeholder. Tapping the bookmark while `isFavourite()` is null does not crash.